In the album search screen, clearing the search history works once. After that, the delete icon stays disabled, so the user cannot clear history they build up later unless they leave the screen. The icon should be usable again after every delete attempt, whether it succeeds or fails.

The delete icon in SearchHistoryFragment is probably disabled when a delete starts, which guards against double taps. Neither callback turns it back on, though. On success, the result handler shows "删除成功", calls updateShowHistories and hides the progress. On error, it shows the API message and hides the progress. The disabled state never gets undone. I still need to look at where it is disabled, and I'll keep that guard in place. I will re-enable imgHistoryDelete in both callbacks, right after hideProgress. The error path needs this too, or a single failed request would lock the button the same way.

The existing test in SearchTest clicks img_history_delete, waits for the toast and for "英语" to disappear, and then stops. I'll have it go on to assert that the icon is enabled again. Because it waits for the success toast first, the assertion runs after the callback has finished.